The claim list menu shows expiration days worked out from the options of whoever opens the menu, not from the claim's owner. Admins or trusted players browsing someone else's claims therefore see the wrong countdown, and the claim info menu has the same flaw. The expiration shown must follow the owner's options, matching when the claim actually expires.

In the claim list menu, both expiration branches resolve Options.EXPIRATION through getInternalOptionValue with playerData.getSubject(). That applies to the non-temporary creation-based countdown and to the allowExpiration inactivity path. Here playerData belongs to the viewer, so when an admin or a trusted player opens another player's claim list, the lookup runs against the viewer's permission subject in that claim's context. If the viewer's option differs from the owner's, the remaining time, or whether any expiration line appears at all, is wrong. Temporary claims read tempClaimExpireDays from the config and are unaffected. The fix is to resolve the option against claim.getOwnerPlayerData().getSubject(). The claim still goes in as the context, so claim-scoped contexts keep applying.

The same two lookups in the claim info menu need the identical swap, or the two menus will disagree. The check that a value of zero or less means no expiry line stays as is. I should confirm that getOwnerPlayerData() never returns null, for example for admin claims or the wilderness. That probably holds where allowExpiration is true, but it still needs a look. A test should open a claim owned by a player whose expiration option differs from the viewer's and check that the lore reflects the owner's value.